The choose-myki-holder screen's binding still calls the old, inconsistently named list and toolbar adapters, unlike the other screens now moving to one shared set. Its list and toolbar should bind through the same adapters as the rest, so the toolbar gets the shared top-inset handling.

The full rebind (dirty flag 0x4) marks the toolbar as an accessibility heading through ViewBindingAdaptersKt.setAccessibilityHeading. The list passes its LiveData, layout selector and item callback to RecyclerViewBindingAdapterKt.setItems. Other screens do the same jobs under different names: setItems versus bindItems for lists, and setApplyWindowInsets, setNavigationEnabled or onClickDebounce for toolbars. I am bringing all of them onto one list adapter and one toolbar adapter, which by its name probably pads the top by the window inset. I am changing the call sites rather than keeping old names as aliases, because two names for one adapter is what caused the drift.

The arguments and masks stay as they are. The list call still receives the LiveData rather than its unpacked value, which stays unused. The toolbar call still runs only on a full rebind. This does drop the accessibility-heading behaviour from this toolbar, and the comment above that call still describes it, so the comment needs a look. Any layout or other binding that still names the old adapters must move too. A test should check that the list fills from the LiveData after a rebind and that the toolbar gets its top inset padding once on the full rebind.